Several local variables in the audio and playlist code have names that say the wrong thing. In the Tools helpers, the folder that holds the Chinese recordings is called "englishFolder" even though it is fetched with "chinese". Nearby code has the same kind of confusion: a list of words that have audio is called "missingFiles". Readers have to double-check what each variable holds. The names should match what the values contain. Behaviour stays as it is.

In getWordsWithAudio, the folder from Tools.getAudioFolder(posListen, "chinese") goes into a variable named englishFolder. A word is kept only if a file named after its id exists in both that folder and the foreign-language folder. In the method that copies and encrypts audio into extraLoc, the destination for the Chinese data is also called englishFolderDest. The bytes written there have length currWord.getLengthChinese(). The names are probably left over from an English-based layout. Anyone reading them would guess the wrong language. That matters in code whose whole job is pairing two languages' audio files.

I'm only renaming, to chineseFolder and chineseFolderDest, at every use inside each method. I'm not pulling "chinese" out into a constant or changing how getAudioFolder is called. That would go beyond a naming fix and could change behaviour. The mkdirs check, the file-existence test and the FileOutputStream target should point at exactly the same paths as before.

The same kind of cleanup belongs in the callers and the DAO. In ListenerActivity, the result of getWordsWithAudio is held in missingFiles, which is backwards. It becomes wordsWithAudio, and the counter becomes missingWords. The tittle parameter becomes title. In DAO, the flag favoriteAsFalse inside resetPlaylistWordFrequencies becomes frequenciesReset, and similar names there get clearer too. No test should need to change. Existing tests of the word filtering and the missing-word counts should pass unchanged, because only local names move.